On the hot goods list, if loading a later page fails, scrolling to the bottom no longer loads more. The user sees the footer close and is stuck until a full refresh. A failed load-more should let the user pull up and try that page again.

getRecommendList turns off load-more on refreshLayout before each request, so a second pull cannot bump pageIndex while one is in flight. Only the success path turns it back on. In both error handlers, when pageIndex is above 1, the code steps pageIndex back and calls finishLoadMore, but load-more stays off. So one network hiccup on page two or later leaves the list with no way to fetch further pages.

The fix is to turn load-more back on in those error branches, just before finishLoadMore. That way the rolled-back page can be asked for again. I leave the first-page error branch alone. It calls finishRefresh and the user can pull to refresh. I also won't re-enable load-more for every error, because the success path probably decides whether more pages exist. The comment at the top of getRecommendList needs updating to match, and HomeFragment has the same pattern. A test should fail page two and check that pageIndex returns to 1 and load-more is on again.